The analog clock widget should read its face, hour, minute and second hand drawables through the shared styleable attribute array that the other themed views use. It currently depends on a clock-specific array. The aim is one consistent set of attribute definitions for theming, so the clock keeps picking up the right drawables.

Right now the SimpleAnalogClock constructor finds the hour, minute and second hand image views. It then calls obtainStyledAttributes on the context's theme with ThemeAttributes.simpleAnalogClock and reads drawables by index: the face at 0, the hour hand at 2, the minute hand at 5, and more after that. I want it to use ThemeAttributes.attrs so the clock shares the consolidated attribute array. The clock-specific array is probably being dropped or merged in the other files that change along with this one.

The risk is the index-based lookups. getDrawable(0), (2), (5) and the rest only return the right drawables if ThemeAttributes.attrs lists the clock's attributes in the same order as the old array did. I need to check that ordering in ThemeAttributes. If the orders differ, I must adjust the indices here rather than let them point at the wrong entries.

A test should inflate the clock with each drawable attribute set and check that every image view receives the matching drawable.